When I submit a warranty registration while the server is unreachable, the app either crashes or wrongly says "This Warranty Serial Number is Already Registered". A failed submission should show the regular submission-error message and stay on the registration screen. Server rejection messages should also still show up without crashing, so users know what actually went wrong.

The background work of the submit task calls Toast.makeText directly from its worker thread in two places. One is when the server's response is not a usable result, and the other is inside the catch block. Toasts raised from a thread without a looper fail, so the failure path can throw again instead of informing the user. The catch block also does e.getMessage().toString(), which throws a NullPointerException when the exception has no message, as a connection failure may not. I'll post both toasts through runOnUiThread. I'll capture the message in a final local and set Error from d+"" so a null message can't break it. After that, reportid is probably still at its starting value of -1, and onPostExecute treats -1 purely as "already registered". That is the misleading toast.

I don't want to pick a new sentinel value, because that would touch every place the result is read. Instead I'll distinguish the cases by Error. The already-registered toast shows only when integer is -1 and Error is empty. Otherwise it falls through to the generic error branch. This depends on Error starting as "" for each run and never being null. I still need to check where it is declared and whether it is reset before each submission. The test should stop the server, click register, wait for a toast starting with "error Submiting", and assert that no next activity was started.